The camera fragment's setter for the initial camera mode is now exposed as `setZoomLevel` rather than `setFocusMode`. The capture activity still calls the old name. It must keep applying the policy's focus mode both when the camera fragment is first created and when switching to the next camera, so capture behaves as before.

Right now the capture activity calls `cameraFragment.setFocusMode` in two places. It passes `ReaderPolicy.getDefaultFocusMode()` when it first sets up the fragment, and `ReaderPolicy.getFocusMode(rawCameraId)` after it picks the next camera. Camera1Preview is being cleaned up in the same pass. Its own `autoFocusActive` and `torchAvailable` fields go away, and it now writes to `previewPaused` and `lastZoomStep`, which are probably declared on CameraFragment. The fragment's setter has probably been renamed the same way, to `setZoomLevel`, so these two callers have to follow.

I keep the arguments and the order of calls exactly as they are: `setVideoSize` first, then the mode setter, then `setPreviewSizeType(3)`. Only the method name changes. A zoom name taking a focus-mode value is unclear, so I still need to check that `setZoomLevel` really stores the mode where the preview reads it. A test should pin down that both the initial setup and a camera switch pass the policy's value through to the preview.